When a conditional format uses a "between" condition, the format editor shows its operator choice as disabled. Applying that format's page today changes the condition into something else. Applying the page should leave a between condition as a between condition, with its value still editable.

The operator choice in ConditionSection decides two things. isConditionEditable only checks whether the selected index is 0, the "equal to any" entry with an empty operator. apply always copies the selected value onto the ConditionElement. A between operator such as "BT" probably has no entry of its own in the choice. The choice is then shown disabled, and its selected value is not "BT". So on apply the operator gets overwritten, and the editable check can wrongly treat the condition as none.

I'll treat a disabled choice as standing for a between condition. isConditionEditable returns true when the choice is disabled. apply skips setOperator when it is disabled, so the existing operator stays as it is. This is simpler than adding "BT" to the choice's values. The test builds a conditional format with operator "BT", opens it for editing, and applies it with a value of "2". It then reads the format back from its group and asserts that the operator is still "BT".